When a UCbin type 0 text is edited until it is longer than 65535 bytes, saving fails with an error alert. The editor still reports the file as saved afterwards, so the user is misled into thinking the edit is on disk. A failed save should never be shown as a successful one.

The status line decides whether to say "saved" from the static flag `Work.success`, which is set before a save starts. In `Main`, the save path catches `IOException` and any other `Exception` and shows an error `Alert`. Neither handler touches the flag, so it stays true after a failure. A UCbin type 0 file stores its text as a length-prefixed string. Once the text grows past 65535 bytes it probably cannot be written: `writeUTF` would throw, which is an `IOException`. The alert appears, but the status still claims success. The smallest correct fix is to clear `Work.success` in both catch blocks. I also update the field's comment to say it is cleared on failure. Checking the length up front in the UCbin writer would cover only this one case. Clearing the flag covers every kind of save failure.

For the test I build "big.bin": one line of 21000 "ạ", which is 63000 bytes. That leaves little headroom. I open it through Plugins with UCbin and replace "ạ" by "ạạ" so the text exceeds the limit. Then I choose "Lưu" and wait for the alert. After pressing "Trở lại", I assert the status reads "0/0" and not a saved message.